The SQL Time, Date and Timestamp adapters don't behave like ordinary Gson type adapters. Unparsable text raises the app's own parse exception instead of the one Gson callers expect. Null detection compares `peek()` against a bare number. `read`/`write` don't declare the I/O exceptions Gson's adapter contract allows. The adapters should plug into a standard `GsonBuilder`, round-trip values and nulls, and report bad text with its JSON path.

Today `SqlTimeTypeAdapter.read` compares `o.peek()` to the literal 9 to detect JSON null. On a parse failure it throws `ParseFailure` with a message built from `o.getPath(true)`. Neither `read` nor `write` declares `IOException`, although `JsonReader` and `JsonWriter` calls throw it. Against real Gson this is wrong or doesn't compile. `peek()` returns a `JsonToken`, so the null check should use `JsonToken.NULL`. Gson callers catch `JsonSyntaxException`, not a project-specific type.

So I switch the thrown type to `JsonSyntaxException` and keep the ParseException as the cause. I use `getPreviousPath()` for the location: after `nextString()` has consumed the value, it points at the field just read, such as `$.time`. I keep the "Failed parsing '…' as SQL Time; at path" wording, and I update the comment that names the exception. `SqlDateTypeAdapter` needs the same edits. `SqlTimestampTypeAdapter` only needs the `throws` clauses, since it delegates to the date adapter.

A test should register the factories on a `GsonBuilder` with `serializeNulls`. It should round-trip a Date, Time and Timestamp, and confirm null fields stay null. It should also assert that unparsable text throws `JsonSyntaxException` whose message contains `$.day` or `$.time`.